The circle screen's "热门" feed has no test showing that a next page which failed to load comes back when the user taps retry. We want that covered: after a failed load-more and a retry, the row right after the first page should be the first post of page two, not a repeat or a skipped page. The offline-scroll-then-retry steps are also copied by hand across many list tests, with small differences between copies. They should become one shared step so every paged list is exercised the same way.

Today each paged-list test spells out the same sequence by hand. It turns the phone offline, scrolls to the footer row so the next page request fails, settles, goes back online, and taps the footer. The copies have drifted. Some tap with `itemView.performClick()` and settle, some use `phone.clickRow(list, footer, 0)`. Some also assert the "加载失败，点击重试" footer text or the "请求失败" toast. I'll put the sequence in `JobCase` as one helper that taps through `clickRow` and have every test call it. That includes comments, my moments, the user home page lists, friends, notices, category, search, and goods comments. I'm deliberately leaving the footer-text and toast checks out of the helper so it only drives the retry. Each test keeps its own assertion on what the retried page loaded.

The notice test is a special case. It already goes offline before a pull-to-refresh, so it must come back online before calling the helper, because the helper turns the phone offline again itself.

The new case covers the "热门" tab of the circle, which nothing exercises now. I'll create eleven posts, open the circle on that tab, and retry at row 10. Because the hot ordering isn't simply creation order, I won't hard-code the expected title. I'll ask the server for `/api/v1/quanzi` with `tid` 1, page 2, size 10, and compare its first title with row 10's `tv_moment_content`. That also holds up if other posts exist in the same feed. I'm assuming `tid` 1 is the feed this tab loads, which probably needs a check. The test should pin down that the retried page is page two and is placed at the footer position.